The duration setting dialog takes its title and message from recipe keyvisual texts looked up through the resource helper. Other setting dialogs take their labels from the appliance's own feature-key text. The duration dialog should show the appliance's feature-key title and description for the setting's key, so that it matches the rest of the settings screens.

Right now the ActionCommand in DurationSettingItem builds recipeName and description from resources.getRecipeKeyvisualDetail and getRecipeKeyvisualDetailLong, passing the property key and appliance.getHomePrilaBex(). Those are recipe-specific texts, so a plain appliance duration setting ends up with recipe wording, or probably none at all. The enum setting dialogs are moving to appliance.getFeatureKeyTitle and getFeatureKeyDescription, and the duration dialog should do the same. That way it reads the key from the appliance directly and no longer needs to go through getHomePrilaBex.

The rest of the handler stays as it is: the listener still calls setValue(seconds), and a null current value still starts the dialog at 0. The builder chain has setTitle and setMessage, and these probably return a base builder type now, so I cast the chained result back to DurationAlert.DurationAlertBuilder. If the appliance has no description for the key, the message may be null, and I need to check that DurationAlert handles that. A test should show that opening the dialog passes the feature-key title and description for property.getKey().